In StatuteLocalFragment, the boolean that guards the keyboard-hiding logic is named isVisibile. That name is misspelled and misleading: it does not track whether the tab is visible, it tracks whether the views have been initialised. Readers can easily confuse it with isVisibleToUser. It should be renamed so the name says what it means, with no change in behaviour.

Right now the private flag isVisibile starts false and is set to true at the top of initView, before edSearch gets wired up. setUserVisibleHint checks it together with !isVisibleToUser before calling KeyboardUtils.hideSoftInput(edSearch). The comment above the field already says its job is to stop setUserVisibleHint from touching edSearch before the views exist. So the flag means "views are set up", not "visible". The misspelled name sits right next to the isVisibleToUser parameter and invites a mix-up, for example someone reading the guard as "visible and not visible".

I'll rename it to viewsReady and update the assignment in initView and the condition in setUserVisibleHint. The flag stays private, so nothing outside this class should depend on it, though a quick search for other uses is still worth doing. Behaviour stays identical. The existing check still holds: hiding the tab before initView runs does not touch edSearch, and hiding it afterwards hides the keyboard.